The web page screen and the VIP status page each close on a back click, but the close-screen click listener only fits the web page and takes nothing but an activity. Let both screens share one close listener that is told which control it serves, and move the web page's root inset handling to the shared dispatcher. Nothing a user sees should change.

Today CancelClickListener takes only an Activity and calls finish() on click. Its doc calls it the web page's back button, and VipStatusActivity uses it too. I am giving it a target of type Any and an Int type, with a when on the type. For now only an else branch exists, which casts the target to Activity and finishes it. I tag the VIP back icon 9 and the web page back button 10, and I list both in the doc so the numbers stay traceable. Keeping one class keyed by type, rather than adding a second listener for the VIP page, lets later click actions join without new classes. The catch is that the target is no longer typed: a non-Activity target would fail at the cast. Every call site, these two included, still needs a look to confirm it passes an Activity.

In WebClientActivity I also swap TopInsetPadder for CallbackDispatcher as the insets listener on rootLayout, keeping the argument 3. I still need to check that CallbackDispatcher with type 3 applies the same top padding TopInsetPadder did. I also need to find whether anything else still uses TopInsetPadder. Tests should check that the back control finishes the activity on both screens, and that the root layout still gets its top inset padding.